The multi-topic DataHub record reader casts the client to `DatahubClient` every time it calls the service: for the topic lookup, the shard listing, the start and end cursors, record fetching, and seek. Those casts clutter the code, hide what type the provider actually hands back, and would quietly become wrong or misleading if the provider's type ever changed. The reader should call the client straight from the provider, with no casts and no leftover import. Every call must keep the same arguments and order so that reading behaviour does not change.

Today the reader gets its client through `clientProvider.getClient()` and wraps each result in `((DatahubClient) ...)` before calling `getTopic`, `listShard`, `getCursor` or `getRecords`. This happens in split setup (topic, shards, the start cursor from the split's start time, and an end cursor only when `endTimeInMS != Long.MAX_VALUE`), in the fetch loop that calls `getRecords`, and in `seek`, which takes a cursor of type `CursorType.SEQUENCE`. The casts have no effect at runtime. They are noise that suggests the provider returns something untyped.

The cleanup only works if `clientProvider` is declared so that `getClient()` already has a static type that exposes these methods. Probably the field is declared with the DataHub client as its type parameter, which would make every cast redundant. Because nothing else in the project changes, I need to check that declaration before touching the calls. If `getClient()` still returned `Object` or a raw type, dropping the casts would stop the file compiling, and I would have to type the field instead.

I am taking the casts out at each call site. I am not storing the client in a local or a field. Calling `getClient()` each time keeps the current behaviour, in case the provider rebuilds or refreshes its client between calls, and caching the client could change that. Once the casts are gone, the `DatahubClient` import has no other use in this file, so I remove it to avoid an unused-import warning. The other DataHub model imports (`CursorType`, `GetCursorResult`, `GetRecordsResult`) are still needed. Arguments, their order, and the control flow around finished cursors and end-time handling all stay the same.

There is no new behaviour to test. The real check is that the code compiles with the provider's declared type. The existing reader tests should keep passing. They should cover opening a split with and without an end time, reading records until the finish cursor is reached, and seeking to a sequence, with a mocked provider that returns a stub client. If those tests currently depend on the cast, for example a provider mock built as a raw type, they may need generic typing so they still compile.